On the process feeding detail screen, tapping the drawing entry for an item whose design-system drawing is only a PDF, with no pictures, should still open the drawing screen with an empty picture list, so the PDF can be reached. Nothing should guard against this path quietly regressing into opening nothing.

The detail screen, MesWpProcessFeedingDetailActivity, fetches the item's drawing through mes/get_drawing_img.json when item_label_10 is tapped. The answer carries an attachment list, and each attachment has a file_type. The risk is an attachment list made only of PDFs. Code that gathers pictures and opens MesDrawingActivity only when it finds some would leave the user with nothing, even though a drawing exists. I still need to check how the detail screen handles that case today. Whatever it does, a test should fix the expected behaviour: the drawing screen opens and is given an empty "img" extra, "[]", rather than being skipped.

I am writing the test in the same style as the tests around it, not building a separate fixture. It saves an entry "RC-92" at "cutting" with saveEntry. It answers the drawing request with a single PDF whose url points at server.getBaseUrl(). It builds the detail activity with the entry id in "initial_data", taps item_label_10, and waits with AppTestSupport.waitForStartedActivity. It then asserts the started component is MesDrawingActivity and that "img" is "[]". Passing the PDF itself to the drawing screen is a separate concern, so the test leaves it out.